Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. A reader can't tell what the `0` means without looking up the constant. These calls should state the duration with the platform's named short-duration constant, so the intent is clear, with no change in behaviour.

In this fragment's result handler, the error branch (a message from `result.getMsg()`) and the null-result branch (`R.string.server_error`) both call `ToastUtils.show(context, ..., 0)`. The literal `0` works because it equals `Toast.LENGTH_SHORT`. But it reads as a magic number, and it would quietly break if someone typed `1` meaning "short". Using `Toast.LENGTH_SHORT` keeps the same value and states the intent. Doing this needs an `android.widget.Toast` import here, since the fragment currently imports only `TextView`, `LinearLayout` and the like.

I'm not changing the `ToastUtils` signature to take something like an enum or a boolean. That would ripple through every caller and through that class itself. Swapping in the constant is a mechanical, behaviour-neutral edit. I'll apply it the same way in the other activities and fragments with the identical pattern, for both `show` and `showToast`.

Testing is mostly about showing nothing changed. The message text and toast duration on the error and server-error paths should stay exactly as before.